When a game starts the SDK again in the same process and the backend now has the recharge switch off, the user centre must respect the new setting. After the player logs in again, opening the user centre through the "recharge" deep link should show only the 我的, 福利, 消息 and 下载 tabs, with no recharge tab, and it should open on the first tab. A player must not be able to reach recharge once it has been turned off.

The existing test opens the user centre in a session where recharge is on, walks through the member page and backs out until the centre finishes. What no test checks is a second `game.init()` in the same process after `backend().setSwitch("recharge", 0)`. I suspect the switch, or the tab list built from it, is read once and kept across init. In that case the restarted game would still build a recharge page in `UserCenterFragment2`'s pager, or the "recharge" link would pick an index that no longer matches. That still needs a look. I would rather have the switch value read fresh on every init, or the tabs built from the current setting each time the centre opens, than patch the deep-link lookup alone. A stale cache would also leak into any other screen that checks the switch.

There is a second case. When the link names a tab that is absent, the centre should fall back to index 0. It must not crash or land on a neighbouring tab. The test should extend the same flow. It waits for a second "init 200 SDK初始化成功" event, then calls `game.login()` and lets the `LoginDialog` auto-login run out over `tick(1600)`. It waits for a second "login 200" event. Then it asserts the pager titles are exactly "我的 福利 消息 下载" and that the current item is 0.